The generated view-binding classes call the helper as `Utils.a(...)` and supply no `unbind()`, even though they declare that they implement `Unbinder`. They should use the properly named `castView` helper and satisfy the interface, so the bindings are readable and complete.

In `ActivationDialogFragment_ViewBinding`, the constructor finds the required button view, casts it through `Utils.a`, and wires a `DebouncingOnClickListener` that calls `buttonClicked`. Nothing in the class overrides `unbind()`. The class declares `implements Unbinder`, so it probably fails the interface contract. The unclear name `a` also hides what the call does, which is a typed cast that takes the id and a field description, presumably for error reporting. Every sibling binding class, such as the activation fragment and the card and support-issue views, has the same two gaps. All of them need the same treatment so the helper name and the interface are consistent everywhere.

I'm switching each call to `Utils.castView` with the same arguments and adding an empty `@Override public void unbind()`. I'm leaving it empty rather than nulling fields or detaching listeners. That keeps the current behaviour unchanged: no `unbind` logic exists today. I still need to confirm that `castView` exists in `Utils` with this signature. A test should check that the binding still sets `button` and that a click still reaches `buttonClicked`.